When a user taps log out in More and then closes the browser instead of finishing the sign-out, their data is already gone, so the next start no longer opens Home. A sign-out cancelled in the browser should keep the user signed in. A completed sign-out should still clear everything and open sign-in.

Right now `Utils.logout` calls `preferenceUtil.clearCurrentUser()` first. Only after that does it look at the `AuthState` configuration and launch the end-session request in the browser. If there is no end-session endpoint, everything is cleared at once. If there is one, the user's data is already wiped before the browser even opens. So a user who backs out of the browser keeps an authorized session but loses their stored user, and the app is stuck half signed out. I'll move the clear out of `logout` and into the launcher's success path, where the session is already cleared and sign-in is opened. I also need to check that the no-endpoint branch still clears the user data along with the session, so that case keeps working as it does now.

I'll update the javadoc to match the new behaviour. For tests, the existing A4 flow should also assert that `ApiConfig`'s token is empty after sign-out, next to the existing `USER_ID` and authorization checks. A new test should cancel the browser result and confirm that the user survives and the next start opens Home.